In the issues list, recycled rows show stale state. One status color can bleed into the icons of other rows, and a row meant to show the placeholder can later flip to a different vehicle's photo. Each row should show only its own status color and image.

In setupStatusIndicator I take the background of item_issue_vw_icon and tint it with DrawableCompat.setTint. Drawables inflated from the same resource probably share one constant state, so tinting one row's background can recolor every row using that drawable. Calling mutate() first gives this view its own copy, which I prefer to building a new drawable per bind. Mutating an already-mutated drawable should do nothing, so rebinding the same holder stays cheap.

The second issue is the image. When there is no vehicle image, the else branch sets a placeholder directly on item_issue_img_vehicle. A Picasso load started when the holder was bound to an earlier issue can still finish later and overwrite that placeholder. Cancelling any pending request on that ImageView before setting the placeholder stops this. A test should bind a holder to an issue with an image, rebind it to one without, and check that the placeholder stays. Another should check that two rows with different statuses keep different tints.